The dispatching Parcelable creator restores several different types by kind. For some kinds it builds the object directly from the parcel with the class's own parcel constructor, instead of going through the creator that class publishes. Its null checks also route through a project helper rather than the standard Kotlin runtime checks that the rest of the app is moving to. Unparcelling should follow each type's published contract and use the shared intrinsics, so that behaviour stays consistent and these local shims can go away.

Today `createFromParcel` switches on `kind`. It calls `new ResultReceiver(inParcel)`, `new ActivityResult(inParcel)` and `new ParcelImpl(inParcel)` directly. The `IntentSenderRequest` case checks its arguments through `ArgChecks`. Constructing from a parcel this way relies on a constructor that these types do not necessarily expose as their contract. Each of them publishes a static `CREATOR`, so delegating to `X.CREATOR.createFromParcel(inParcel)` is the supported path and keeps any logic inside those creators. I prefer delegating over keeping the direct constructors, because the creators are what the framework itself would call.

For the null checks I am replacing `ArgChecks.checkParameterNotNull` and `ArgChecks.checkNotNull` with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, matching what other classes are switching to. The order of positional reads for `IntentSenderRequest` must not change: first the sender, which is required, then the nullable Intent, then the two ints. The import of `checks.ArgChecks` goes. `FlowUtils` is still imported here, and whether it is still used needs a look. The remaining kinds, such as the emotion case, keep reading in the order id, name, type, icon.

A test should write each delegated type to a parcel, read it back through this creator with the matching kind, and compare fields. A null sender should throw.